The ".tmp" suffix for temporary capsule files is typed as a bare literal in several places: recovery, restore, loading and cleanup. If one spot drifts, files get written under one name and then looked up or deleted under another. All these places should share a single definition.

In ThreadRecovery the server receives a capsule name, then builds the temporary file name in folderCapsuleTemporary from that name, information.getEmail(), information.getId() and a hardcoded ".tmp". Restore and Recovery rebuild the same name on their own from the same parts plus their own ".tmp". They agree only because each literal happens to match. The capsule ".cap" extension, the configuration and register file names, the port and the minute/MByte arithmetic are scattered the same way. So the cleanest move is a shared constans package with one CapsuleConstans.CAPSULE_TEMPORARY_EXTENSION, used at every site, not a private constant per class.

Here I replace only the literal in the name concatenation and add the import. The null check on nameCapsule and the isInsideFolder guard stay as they are. The resulting string has to stay byte-for-byte the same, so the constant must hold exactly ".tmp". A test should check that the name ThreadRecovery builds matches the one Restore.restoreCapsule and Recovery.deleteCapsuleTemporaryFile build for the same name, email and id.